The webtoon component adapter in core no longer fits the code around it. The item view holder and the item model it displays have been reworked: new parameter names, a new item type, and renamed item properties. The adapter still uses the old names, so the module does not compile. The editor module also needs to subclass this adapter to build its own stylized webtoon adapters, but the adapter is internal to core, which blocks that. The adapter should compile against the reworked API and be extendable from the editor.

Today WebtoonComponentAdapter is an internal open class. It keeps enabled as a private property and is a ListAdapter over WebtoonComponentItem. In onBindViewHolder it calls holder.bind with the named arguments item, query and viewModel. In onCreateViewHolder it builds SEWebtoonComponentItemViewHolder with isEnabled and parent. Its DIFF_CALLBACK matches rows by idValue. The item view holder now declares bind(item: SEWebtoonComponentItem, imageKeySuffix, rules) and reads width, height, path and backgroundColor from the item. So each named argument except item, and each item property reference here, is now wrong. I will switch the element type and the callback's generic type to SEWebtoonComponentItem and compare oldItem.id with newItem.id. I will rename the arguments to imageKeySuffix and rules, and the constructor arguments to fitContent and group. I am keeping named arguments rather than positional ones, because enabled and query are easy to pass in the wrong slot, and the names now say what each value means to the holder.

Visibility is the other half. In the editor, SEEditorWebtoonViewHolder builds WebtoonStylizedTextViewHolderFactory with enabled, viewModel, title and stylizer. That class is probably a subclass of this adapter in a different module, and an internal class cannot be extended across modules. So the adapter becomes public open, and enabled becomes protected so subclasses can read it. isEnabled() stays a function, and SEWebtoonViewHolder now calls it as isEnabled(). It also exposes webtoonAdapter as protected and calls search on the horizontal adapter. Whether the adapter side of search exists and matches still needs a check.

areContentsTheSame relies on equals, so I need to confirm that SEWebtoonComponentItem is a data class or otherwise compares by value. A test should check that an edited item with the same id is rebound in place, and that the query reaches the holder as imageKeySuffix.